In the home screen's click handler, the setup entry builds the bundle for the invite-friends web page in a local variable called `bb`, which tells a reader nothing about its purpose. It should get a descriptive name so the branch is easier to follow. Behaviour must not change.

The `activity_home_layout_setup` case creates a Bundle named `bb`. It puts into it a "url" built from `UrlConstant.INVITE_FIRENDS` plus "?userId=" and `SPUtils.getUserID(context)`, and sets "isEnsure" and "isXieyi" to false. It then calls `jumpWithBundle(WebViewActivity.class, bb)`. The two-letter name hides that this is the invite-link payload. It matches the other terse names being cleaned up alongside it, such as `bpf`, `pvs1`, `pvf2`, `Anima` and `ctyps`.

I'm renaming it to `inviteBundle` and leaving everything else alone. That includes the existing spelling of the `INVITE_FIRENDS` constant, the key strings and the existing comment. Fixing the constant name would spread into other files and is a separate job. The variable is local to this switch case, so nothing outside it needs to change. There is no new logic to test. A quick manual check that the setup entry still opens the invite page with the user id is enough.